The app utilities still carry a helper for opening a collection's list with its name, link, filters, sort and source, and variant types still expose a code setter. Both look unused. I want this dead surface cleared out so the utilities and model stay lean and easier to maintain.

AppUtils.startCategoryActivity takes a caller-supplied Intent, puts the extras "categoryName", "url", "filters", "sortOption" and "source" on it, and starts it. The neighbouring helpers, such as navigateTo, look screens up by target name instead. I believe nothing calls this helper any more, so I'm deleting it outright rather than deprecating it or folding it into navigateTo. Before I do, I still need to search the whole project for callers, including theme modules and any reflective use. Any screen that reads those extra keys keeps working as long as whoever launches it sets them some other way.

In the same cleanup I'm removing VariantType.setCode. getCode stays as it is. I also need to confirm nothing writes a variant code through that setter.

There's no behaviour to test here. The check that matters is that the project compiles and the collection list screens still open with their filters and sort applied.